The screen classes for the book pages name their override parameters with meaningless placeholders: gx and gy in the background render method, and b and c in the key handler. Readers can't tell what these values mean. Give them descriptive names across all page screens, with behaviour left unchanged.

In Seite21Screen and the sibling page screens, the background render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c, then forwards b and c unchanged to super. The key handler only checks key == 256 (Escape) and closes through the player. The bodies shown never read gx/gy, and b/c only pass through, so nothing breaks today. But the names hide that these are the mouse position, scan code and modifier flags, and anyone adding logic later would have to guess.

I rename them to mouseX, mouseY, scanCode and modifiers. I also update the super call so the forwarding stays identical. Parameter names don't affect override resolution, so signatures and behaviour are unchanged. The same edit has to go into every page screen, including SeitenvorlageScreen, so they stay consistent. No test is needed beyond the code still compiling and Escape still closing the menu.